The comments in the remote-control fragments say the IR flag is assigned, and the click counter reset, in "G0". That name is unclear and does not match the method that actually does this work. The comments should name the real method so readers can trust the stated ordering.

In this fragment, sendIrCode checks irpattern for null and then unboxes hasIrEmitter, a Boolean. The comment above that check explains the ordering by saying the flag is assigned in G0 before the view is returned. The comment at the top of onCreateView also calls the method G0, even though that method is what inflates view_flipper, wires the buttons and builds the pattern map. A reader who searches for G0 gets no useful answer. The fix is to write onCreateView in both places, because that lifecycle method is the one a maintainer would look for.

This is a comment-only change. The null check still comes first, and clickCount still resets when the view is recreated. No behaviour changes, so no test needs to pin anything beyond the build still compiling. Many sibling fragments carry the same G0 wording in field docs and inline comments, so I will edit them the same way and then search the project for any G0 references that are left.